The effects adapter method named getCurrentEffectPosition actually returns the pack id of the first effect in its list, not a position. The misleading name makes the pack-selection code in the effect chooser hard to follow. Its name and the local variable built from it should say what the value really is, with no change in behavior.

In PipEffectsAdapter, getCurrentEffectPosition looks up the first item's effect id in EffectRegistry through findPackId and returns that, which makes it a pack id. The chooser fragment stores the result in a local called effId. It then checks it with the pack registry's isDownloaded, falls back to 20001 when the pack is not downloaded, passes it to packagesAdapter.getPositionOf, and may assign it to selectedPackageId. Every use treats it as a pack id. The names "position" and "effId" both mislead, and a reader could take the value for an index or an effect id.

I'm renaming the adapter method to getCurrentPackId and the local to currentPackId. Adding a new method and keeping the old one would leave the confusing name in place, so I prefer a rename. This is only a rename, so the fallback and the position lookup stay as they are. Any other callers of the old method need updating, and I still need to search the project for them. Existing behavior tests should pass unchanged.